The damage-application procedures are full of casts that do nothing. The STUN and INCOMBO effects are cast to MobEffect. A literal 0 is cast to float where it is passed to a hurt call. Some effect durations and amplifiers are cast to int. There are also MobEffect imports that are not needed. This noise makes the combo and stun logic harder to read and triggers warnings. The code should be tidied so it says only what it means, with identical in-game behaviour.

Applydamage0groundProcedure currently wraps RcModMobEffects.STUN.get() and RcModMobEffects.INCOMBO.get() in a (MobEffect) cast before building each MobEffectInstance. It also passes (float) 0 as the last argument of the damage call on the attacker-derived source. Both casts are probably redundant. The registry accessor most likely already returns a MobEffect subtype, and a plain 0 widens to float on its own, so dropping the casts should not change overload selection. I will confirm the .get() return type still compiles without the cast. Once the casts are gone, the MobEffect import is unused and goes too.

The same pattern repeats in the sibling procedures, so I am cleaning them all together rather than leaving inconsistent styles. That covers the normal, absolute and base Applydamage0 variants, Incombocancel0Procedure's hasEffect check, and Stuntick0's (int) 2 and (int) 255 literals. I am deliberately not touching the surrounding logic. The stun * 6 duration, the data_armor guard, the knockdown reset and the client-side checks stay exactly as they are, because this is a readability pass, not a behaviour change. A sensible check is that the project builds cleanly. After that, a hit on the ground procedure should still apply STUN to the victim and INCOMBO to the attacker for (int)(stun * 6) ticks at amplifier 0 with no particles. The zero-amount hurt call should behave the same as before.